The web view toolbar's back and forward buttons have to reach into the navigator's internals to work. They read `canGoBack.value` and `canGoForward.value` directly, and they launch coroutines on `navigator.scope` themselves. Callers should be able to ask whether navigation is possible and trigger it with a plain call, while the navigator keeps its coroutine handling to itself.

Right now `WebViewToolBar` checks `navigator.canGoBack.value` and `navigator.canGoForward.value`, which means those are state holders exposed as public fields. On click it calls `navigator.scope.launch { navigator.navigateBack() }` or the forward equivalent, so the toolbar must know about the scope and import `kotlinx.coroutines.launch`. Every other caller probably does the same. That leaks the navigator's threading model to the UI. I'm moving that responsibility into `WebViewNavigator`. It will expose `canGoBack` and `canGoForward` as plain booleans, probably delegated from its state so Compose still recomposes. `navigateBack()` and `navigateForward()` become non-suspending and launch in the navigator's own scope. I prefer this to keeping a suspend API, because a suspend API would still force each click handler to find a scope.

The toolbar then drops the coroutine import and imports `WebViewNavigator` from `de.ey.opencontract.uicomponents.webview` instead. The else branches still log through Timber. The forward branch still says "no stack to go back to", which I'm leaving as is. Any other users of the old `.value` and `scope` access need updating too. A test should check that a click with no history does not navigate. It should also check that the navigation still runs through the navigator's scope and not the click handler.